The per-city weather record class is named CityListManager2. The name implies a second list manager, but the class actually holds one city's state: its cityInfo, cityQueue, pending cities and task dispatch. The class should carry a name that says what it is, so readers of callers like the air-quality card are not misled. Behaviour must stay the same.

Today, refresh() in the air-quality card calls CityListManager.findCityById(cityIndex) and stores the result in a CityListManager2 local. It then reads city.cityQueue.get() and casts the value to CurrentAirQuality. Other callers use the same object for other things: cityInfo, dispatchTasks(8) and getPendingCities(). So it is one city's weather record, not a manager of a list, and the "2" suffix makes it look like a sibling of CityListManager. I'm renaming the class to CityWeatherState rather than merging it into CityListManager or wrapping it, because its role is sound and only the name misleads.

The rename reaches every import and local declaration: widgets, WidgetTask, the air-quality panels and map activity, DailyPushWorker, LocationItemClickListener and CardHostTest. Probably findCityById's return type, the cities list and the pendingCity fields also need updating. The null checks and field accesses stay as they are. The existing tests should still compile and pass unchanged apart from the type name. That mainly means CardHostTest's pending-cities wait.